Several view classes name plain local variables and parameters in ways that mislead readers. In the empty-state view, locals that build the "no data" panel carry the `m` prefix that this codebase uses for fields, a drawable is called `drawable1`, and the image-resource parameter of `setNoDataTip` and `setTipImage` starts with a capital letter. Nearby classes have the same problem. Someone reading these methods can mistake a temporary for a field or misread what a value is for. The names should describe their role and follow normal Java conventions, and runtime behaviour and public signatures must stay exactly as they are.

The no-data panel in `EmptyView` is built lazily inside the method that returns `mNoneView`. It creates an `ImageView` with id `iv_tip`, a `TextView` with id `id_tv_tips` for the tip text, and a second `TextView` with id `id_tv_jump` for the jump link. The jump link gets a right-hand arrow drawable and starts out `GONE`. None of these views is kept in a field. Later code finds them again through `findViewById` on `mNoneView`. Even so, the locals are named `mIcon`, `mNoDataText` and `mJumpText`, so they look like members. The arrow drawable is named `drawable1`, which says nothing about what it is.

There is a similar problem in `setNoDataTip` and `setTipImage`. Their drawable-resource parameter is `ImageId`, and the capital letter makes it read like a type or a constant. This is a readability fix only. Nothing is broken at runtime, but a reader of these methods is led to assume state that does not exist.

I will rename the locals to `icon`, `noDataText` and `jumpText`, rename the arrow to `arrow`, and rename the parameter to `imageId`. One alternative is to promote the three views to real fields so the `m` prefix becomes accurate. I am rejecting it. It would add instance state, it would duplicate the id-based lookups that `setNoDataTip` and `setTipImage` already depend on, and it would turn a naming cleanup into a change in behaviour.

Renaming a Java method parameter does not change the method signature. Callers of `setNoDataTip(String, int)` and `setTipImage(int)` therefore need no changes. The main edge case is shadowing. If `EmptyView` happens to declare fields named `mIcon`, `mNoDataText` or `mJumpText`, the current locals hide them. In that case every use inside the block must be renamed together, including the two casts of `getLayoutParams()` after `addView` for the jump link. Any reference I miss would quietly bind to the field and compile without error. I still need to check whether such fields exist.

The anonymous click listener on the jump link only reads `mListener` and whatever it passes through, so the rename does not affect it. The comment saying that `mStrNoData` is still null during construction stays accurate, because that line only changes the receiver name.

The same sweep applies to other classes. In `BookCommentLinearLayout`, `pd` becomes `voteHeight`, since the value is the rating bar's height and the existing comment already says so, and `frameLayout` becomes `descParams`. In `UserInfoView`, `marginLeft` is actually used as the photo's right margin, so it becomes `photoRightMargin`. In `TopicReplyLinearLayout`, `desc_tag_margin_left` is used as `mOriginDesc`'s bottom margin, so I will rename it `origin_desc_margin_bottom` to match that file's snake-case style. In `DrawableHelper`, `i` becomes `resId` in `getDrawable` and `flags` in `getPaint`. In `EmptyViewGroup`, the setter parameter and the `mDrawable` and `mTipsStr` locals in `handleEmptyView` lose the misleading prefix. Further files probably need the same treatment, and I will go through them in the same way.

Since behaviour should not change, a test should hold the current behaviour in place. After the no-data view is built, it should have the three children with ids `iv_tip`, `id_tv_tips` and `id_tv_jump`, and the jump view should be `GONE` with its top margin set. `setNoDataTip` with an empty string should keep the previous text but still replace the image. `setTipImage` should set the resource on the `iv_tip` view. For `DrawableHelper.getPaint(1)`, the flags should include the dither bit together with the value passed in.